The unpaid pay-all test confirms the payment by finding the confirm button by its text in the confirmation dialog. It can tap the wrong view, such as a hidden one that carries the same label. The tap needs to land reliably on the visible confirm button so the test checks the real flow.

Right now the test calls AreaDetailsTest.find on the dialog's decor view with the confirmButton string, wraps the result in HistoryTest.clickable, and taps that. find returns the first view whose text matches, and it does not check whether that view is shown. If the dialog holds more than one view with that label, for example a hidden copy that is part of the layout, the tap can hit something the user never sees. The confirmMessageText then never appears, and the test waits out its idle loop.

I'll instead collect the dialog's text views through ChargingTest.textViews, keep only those that are shown and whose text equals the confirm string exactly, and tap the first one. The tests in the other files are being changed in the same spirit, to touch what the user can actually see. The test should still pin down that the card's custom name appears in the dialog and that the confirm message shows on screen after the tap. If no shown match exists, findFirst().get() fails loudly, which is what I want.